ChartPrintContext is meant to report the chart element a painter marks during its selection pass, but it carries mutable mode and series state that nothing in the model ever sets meaningfully. The model never selects anything, so the class should report a fixed "no selection" and stop exposing setters.

Right now ChartPrintContext holds a byte currentMode, which defaults to 0, and an int seriesIndex initialised to -1. It exposes setters for both. In this model no selection is ever made, so the fields only ever keep those defaults. The setters just invite callers to push state that the painters should not depend on. I am making the getters return the constants directly: 0 for the mode and -1 for the series. I am deleting both fields and both setters, and moving the "-1 for none" note onto getSeriesIndex.

The other option would be to keep the fields and only drop the setters. That leaves dead state around for no benefit. Any caller of setCurrentMode or setSeriesIndex will stop compiling, so those call sites in other files probably need removing too. They also need a check that they were not relying on a non-default selection. A test should pin that a fresh context reports mode 0 and series index -1.